Names in the document list screen are misleading. The method that loads the feed is named as if it posts login data. The "note" branch of the feed parser keeps its note in a variable named for assignments. In the file download routine, a variable called "path" actually holds the file extension. There is also a leftover call whose result is thrown away. None of this changes behaviour, but it makes the code hard to follow and easy to misedit. The code should read honestly, with names that say what each thing is and does, and behaviour should stay the same.

Right now the AsyncTask's doInBackground returns postLoginData(). That method builds a getFeed URL from the session's "type" and "user_type_primary_id" and fetches the feed, so it has nothing to do with login. I'm renaming it getFeed so the name matches the endpoint it calls. It's private and the only caller I can see is doInBackground, so the rename stays inside this class. I'll still run a project search for the old name in case a copy-paste sibling calls it.

In the feed parsing, the branch that sets type "Note" reads mMobj.getJSONObject("note") into a variable named mAssignment. That name is probably carried over from the assignment branch, and it hides which object the title, notes, created_at and upload_doc reads come from. Calling it mNote fixes that. Keys, map entries and control flow stay exactly as they are. The check "mFilterArray.length()>0 && mFilterArray!=null" tests null after dereferencing, which is odd, but I'm keeping this change to naming only and leaving it alone.

In the download code, "path" holds filePath.substring(filePath.lastIndexOf(".")), which is the extension including the dot, or "unknown" on failure. I'm renaming it to extension. The File is still built as filePath+timeStamp+extension, and the canonical-path check that follows doesn't change. If filePath has no dot, lastIndexOf returns -1 and substring throws, so the catch sets "unknown". The rename keeps that. The bare Environment.getExternalStorageDirectory() statement discards its return value, so I can delete it; the Downloads directory comes from getExternalStoragePublicDirectory anyway.

The same cleanup fits other activities. In CreateNewPost, the Comments_listing helper and the Mcomments_listing list actually hold posts, so they become getPosts and mPostList. The unused `new View(context)` lines in the adapters of CreateNewPost and CommentList can go too. Since behaviour shouldn't change, a test mainly needs to confirm the feed still parses. A "Note" entry should still produce the same title, des, created_at and document fields. A download should still produce a file whose name ends in filePath, timestamp and extension, or "unknown" when there is no dot.